The collage app's border resource list still builds its frame borders against the old border classes in the lib package. That code has moved into the shared libsquare resource manager. The list must now produce borders in the shared library's form, with all eight edge and corner images still loading from assets, so borders keep rendering as they do today.

The list currently imports BorderRes and EResType from com.beltabex.lib.border. In its builder it sets the icon and image location types to ASSERT, then assigns the eight piece images through setLeftImage, setTopImage and the rest, one for each side and corner. The border classes are moving to com.beltabex.libsquare.manager.res.border, and the BorderRes there calls these fields paths: setLeftPath, setRightTopPath and so on. So I am switching the imports and renaming all eight setter calls to match. The asset file names passed in are the same as before, and the padding calls stay as they are.

I won't keep a local adapter or leave the old package around. One BorderRes type should exist across the app so the border renderers accept these objects directly. I still need to check that the new package also supplies WBRes and WBManager, or where those now come from. Other callers of the old package need the same switch. A test should build one border and confirm that each of the eight paths maps to the correct side or corner, with the asset location type preserved.